In the Game activity, the "rate this app" and "share" intents are built from raw string literals for the view and send actions and for the subject and text extras. A typo in such a string would break the feature silently. The intent-building code should use the platform's standard names so the compiler checks them, and so it reads clearly for whoever maintains it.

When CJni.isGood is set, the activity opens the market page for getPackageName() with an intent whose action is the literal "android.intent.action.VIEW". When the share branch runs, it builds a "android.intent.action.SEND" intent with type text/plain and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" from the string resources. These literals match the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so runtime behaviour doesn't change. The gain is that the compiler now catches misspellings, and the code reads as what it means.

I'm replacing only those four literals. The market URI, the MIME type, the resource lookups and the flag handling around the branches stay as they are. Intent is already imported, since the code constructs it, so nothing else needs to change. I'd rather use the framework constants than a local constants class, because they are authoritative. A test, if any, only needs to check that the rate intent's action and the share intent's action and extras match the platform constants.